The goods detail screen formats the original price through a helper with an unclear name, `utils.cj.c`. Nobody reading the screen can tell what it does. The original price should go through a clearly named price utility so the code is readable and the formatting can be reused, with the displayed price unchanged.

At present the detail screen sets `mPrice` using `utils.e.d.b` on `getNowPrice()`. When `getOriPrice()` is greater than zero, it sets `mOriPrice` by casting the value to int and passing it to `utils.cj.c`. Otherwise it hides `mOriPrice`. The name `cj.c` says nothing about its job. From the call site it probably builds the original-price text with strike-through styling, but I need to confirm that in its body before I move or name it.

I'll put that logic in `PriceUtil` under a descriptive name, `getOriginalPriceWithStrikethrough(int)`, and call it here. The int cast and the greater-than-zero check stay exactly as they are, so zero or negative prices are still hidden. I'll keep the now-price call as it is, to keep this change small. I also need to find every other caller of `cj.c` and either point it at the new method or leave `cj.c` delegating to it. A unit test should check that the new method returns the same text and strike-through span that `cj.c` produced for a typical value.